Several comments in the male screen and the sticker screen refer to names that do not exist in the code. They say "freeLimit" where the code reads AppConfig.freeItemLimit, and "chooserMode" where the flag being reset is ChooserActivity.bsSelected. Readers following these comments look for the wrong identifiers. The comments should name the real fields so the gating and reset logic can be traced.

In MaleActivity, onIndexChanged gates indices using the condition AppConfig.freeItemLimit < i, so an index equal to the limit stays free. Its comment, and the one in onCreate about the rate and invite flags defaulting to true, both call the limit "freeLimit". onBackPressed resets ChooserActivity.bsSelected to false, but its comment says chooserMode is the static field being reset. StickerActivity has the same stale "freeLimit" name in onStickerSelected and in its onCreate comment. The behaviour is fine. Only the wording is out of step with the identifiers, probably left over from a rename, so searching for the comment's name finds nothing useful.

I will only swap the names inside the comments to freeItemLimit and bsSelected and keep the rest of the wording. The claims about defaults of 500, the index example and the ordering of the prompts stay as they are, because I am not reviewing them here. Renaming the actual fields to match the old comments would touch every caller for no benefit. No code path changes, so there is nothing for a test to pin down beyond a normal build. A project-wide search for "freeLimit" and "chooserMode" is worth doing to catch any other stale mentions.